The Javadoc comments in the promotions test class start with internal tracking labels such as "J35:" and "J37:". These labels mean nothing to readers of the test code. The comments should describe only what each test covers, and the other test files carrying similar tags should be cleaned up the same way.

PromosTest has a class comment starting with "J35:" and a comment on rewardDocumentIsCheckedAndAttached starting with "J37:". The rest of each sentence already states what is tested: the promotions that apply to the document being edited, with their conditions and actions, and a loyalty reward document checked with the server and attached to the sale. The prefixes are probably leftover work-item references. They don't help anyone reading the test, so I'm dropping them and keeping the description text word for word, only capitalising the new first word.

I'm not rewording the descriptions, because they are accurate as they are. Other test classes, probably ones that also extend SalesTestBase, likely carry the same "Jnn:" pattern, and I still need to search the project for them and strip them the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.